The buttons binding accepts the cancel and stop-poll buttons in its constructor but keeps only the root layout. Callers therefore cannot reach those buttons through the binding. They need fields for both buttons, so the popup can be dismissed and a running poll stopped from code.

Right now ButtonsBinding takes six non-null views: the root ConstraintLayout, a Button named close, an ImageView icon, a Button named open, and two TextViews. It stores only rootLayout, and its doc comment says so plainly. Code that holds the binding gets no reference to either button. It would have to look them up by id again, which is the lookup the binding exists to save.

I'll add two public @NonNull Button fields, cancelPopupButton and stopPollButton, and assign close and open to them. The names say what each button does in this popup, which the generic close and open do not. I'll keep the constructor signature exactly as it is, because whatever builds the binding passes arguments by position, and reordering them would quietly swap views. That risk is real: the screen-share binding had its own field wired to the wrong argument, and it is being fixed at the same time. Icon, subtitle and title stay unstored, since nothing needs them yet. The doc comment needs updating to say which argument goes to which field. Other bindings are being renamed to match their layout ids, so callers of those bindings probably need a look too. A test should build the binding and check that cancelPopupButton is the close argument and stopPollButton is the open argument, not the other way round.